When the scrolling layout is first filled with one, two or three items, those first views are bound straight through the adapter. They probably skip whatever per-item handling the layout applies to views it binds later while scrolling, so the initial items can behave differently from the rest. Separately, when the layout has a fixed or match-parent height, the item height is worked out from a value that can still be zero early on. The rows then come out collapsed until a later pass. Initial items should behave and size the same as all later ones.

In the setup path for `count` of 1, 2 or 3, the code creates `mFirstView`, `mSecondView` and `mThirdView` from `mAdapter.getView(this)` and binds them by calling `mAdapter.setItem` directly. The layout has its own `setItem` entry point, which is probably the one used when views are rebound during scrolling. If that wrapper does anything beyond delegating to the adapter, such as remembering the current item or wiring per-item state, the first items miss it. I want every bind to go through the same method. I still need to read that method to confirm it is safe to call before the views are attached, since here it runs before `addView`.

The sizing code has a problem of its own. When the height is not `WRAP_CONTENT`, it sets `mHeight = getHeight()` and then gives each child half of that. This code probably runs during measurement, and `getHeight()` only reflects the last layout pass, so on the first pass it is zero and the children get zero height. `getMeasuredHeight()` gives the value just measured, which is what this calculation needs. The `WRAP_CONTENT` branch keeps writing `mHeight` into the layout params as before. A test should lay out the view with a fixed height and check that each child is half that height on the first pass. It should also check that a single initial item goes through the same binding path as items bound while scrolling.